When the game is paused, or the player opens the in-game menu with key 35, the table still behaves as if it is waiting for the player's hinted move. Nothing should be awaiting while the menu is up. On returning to play, the waiting state should come back only when the player can play and has hints turned on.

Today `pause()` and the key 35 handler in the play screen both switch `screenMode` to 1 and reset `menuIndex` to 0. Neither touches `awaiting`, so whatever value it had during play carries into the menu. The probable result is that any logic keyed on `awaiting` keeps running behind the menu, such as hint display or input expectations. Leaving the menu with key 35 sets `screenMode` back to 0. It also leaves `awaiting` stale.

I clear `awaiting` at both entry points to the menu. On exit I recompute it as `canPlay && player.showHints`. I don't try to save and restore the old value, because hints may have been toggled in the menu and the table state may have changed. Deriving it fresh keeps it consistent. A test should pause mid-turn and check that `awaiting` is false. It should then resume and check that it follows `canPlay` and `showHints`, covering the case where hints were switched off in the menu.